When a widget is added from an edit page and the user then returns to the home screen and adds another widget, the first one disappears from "my widgets". The home screen keeps an old in-memory list and saves it over newer data. Both widgets should stay in the list.

In accept(), the callback appends a new ComponentBean to permissionCallback.homeFragment.mComponentBeanList. It then probably saves that list. The list is whatever the fragment loaded earlier. The edit pages, such as the time editor, write their own additions to AppSpCache. The my-widgets screen may also change the saved list. So the fragment's copy can be stale, and saving it drops entries that were added elsewhere.

The simplest fix is to reload the list from AppSpCache.getComponentList() right before appending. I could instead refresh the list in the fragment's resume, but that still leaves a gap between the resume and the add. AppSpCache.getComponentList() can return null when nothing has been saved yet, so I fall back to a new ArrayList. A test should add a widget from the time editor, come back to the home screen, add an interest widget, and check that both appear in the component screen.